Tapping "Rate us" in the SarkariOffice options menu fails on devices with no app for market links, because nothing handles the request. On such devices the app's store page should open in a browser instead, so users without a store app can still rate.

Today the rate_us case in SarkariOffice's menu handler starts an ACTION_VIEW intent for "market://details?id=" plus appPackage. The comment above it already admits that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches that exception, so the tap fails outright. I'll keep the market intent as the first choice. If it throws ActivityNotFoundException, I'll start a second ACTION_VIEW on the https Play Store details URL for the same appPackage and let a browser open it. I'd rather catch the exception than query the package manager first: the catch reacts to the actual failure and is the smaller change. I'll also drop the old comment, since the catch now covers that case.

The rating prompt's RateClickListener has the same problem with its hard-coded market intent, so it needs the same fallback. The tests should simulate a device where only a browser resolves the web URL and activity checking is on. They should then assert that both the menu item and the prompt's rate button launch the web store page.